The enemy factory classes are named EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4 and MonsterFactory. The names don't say which act or mode each serves, so callers are easy to mix up. They should be named by the act or mode they serve, with every spawn behaving exactly as before.

This stage script for act 3, section 6, creates its "Demon of Corruption" through EnemyFactory3.createEnemy at (350, 140) with type 4 and 7 as the last argument, then shifts x by 180. In Enemy's minion code, actEne values 1 through 5 map to EnemyFactory, EnemyFactory2, EnemyFactory3, MonsterFactory and EnemyFactory4. That mapping is hard to follow: EnemyFactory4 serves the desire boss while act 4 goes through MonsterFactory. I'm renaming them to Act1EnemyFactory, Act2EnemyFactory, Act3EnemyFactory, Act4EnemyFactory and DesireEnemyFactory. Act4EnemyFactory keeps its createMonster method name so that call sites only change the class.

In this file that means updating the import and both createEnemy calls, the revive branch and the first-spawn branch, and leaving the arguments untouched. Every other caller needs the same update, including SpiderQueen, DemonCorruption, Necromancer, the other stage scripts and the desire boss script. Otherwise the build breaks. After that, I'll search the project for any remaining old names. A test should confirm that the spawned stats and positions, including the +180 x shift, match what they were before.